UI components like the VIP and premium status header cards ask the app to load the shared "atlas/Common.pack" every time they are built, even though it is a shared, already-available resource. They should simply retrieve that atlas, so widget construction stops implying resource loading.

Right now createVipCard and the premium card factory both call loadAtlas("atlas/Common.pack") on the GameApp instance. They then pick regions such as vip_icon or level_info_window_premium_icon, premium_icon_active or premium_icon_not_active, and braun_rounded_bg_up or rounded_bg_up. The name loadAtlas suggests the widget owns the load. These cards only need a handle to an atlas that the app probably has in hand already. The same call appears in many other widgets, for Common.pack and also UIElements.pack and UpgradeIcons.pack. So I'll switch every caller to the plain accessor, getAtlas, at once rather than leave this card inconsistent.

The risk is timing. If getAtlas does not load on demand, these cards must never be built before the atlas is ready. Otherwise findRegion runs against a missing atlas, which probably fails on a null. I still need to check how the accessor behaves when nothing is loaded, and where Common.pack gets loaded. A test should build both the VIP card and the premium card, with each flag true and false, after normal startup. It should check that every region it looks up is non-null.